On the transfer record page (转床申请单), the ward's transfer records appear in the list, but tapping a record's 编辑 does nothing. A nurse who wants to review or edit a transfer assessment has to leave this page, find the patient, and open the document from the patient's document list. 编辑 should open that record's assessment form directly, the same way a listed document opens elsewhere. The form should show the document's title, be tied to the record's own patient and visit, and load the web form for that document and patient.

The list activity sets up the RecyclerView with a LinearLayoutManager and the SolriFenRecordAdapter, wires pull-to-refresh to `mPresenter.querySolriFenRecords`, and lets the user pick a time range. Nothing is registered for item clicks, so the adapter's 编辑 has nothing to call. The adapter already holds VelteZaIndex items with doc type, title, doc id, patient id and visit id. That should be all the data needed to open the form. I still need to confirm that the adapter exposes an item-click listener setter taking a VelteZaIndex. If it does not, I have to add it there.

For opening the form, I want the same path a document opened from a patient's list takes: WebNurAssessActivity with docType, docTypeName, docId, an operationType of 1012, a moduleName, and the patient as a "soldevik" extra. I'll copy those extras from the existing document-list launch rather than invent new ones. That way the form behaves identically, including its title and the patient-bound web URL. Writing a separate editor for transfer records would duplicate the assessment UI for no gain.

The catch is the patient object. VelteZaIndex only carries ids, but the form wants a full Soldevik. SoldevikManager can look one up with `findSoldevik(patientId, visitId)`. This page can be reached straight from the home page without any bed list having been loaded, so the cache may be empty. So I'll first call `loadSickbeds` with a ResultCallback and resolve the patient in `onSuccess`. On `onError` I'll show the error as a toast instead of launching a form with no patient. I could also look the patient up on demand with a separate request, but loading the ward's beds reuses what the manager already does. If the patient isn't among the ward's beds, say after being transferred out, `findSoldevik` probably returns null. I'll pass it through as is and check later how the form handles a missing patient. Ideally that path would warn the user instead.

Other files change too. WebNurAssessActivityTest's `webView` helper needs to become public so the new test can find the form's WebView and read its last loaded URL. The stub server's transfer record must be older than the offered periods. So the test sets `queryParam.setStartDateTime(0L)` and refreshes, which means `queryParam`, `mRefreshLayout` and `mRecyclerView` must be reachable from the test package.

The test should log in as nurse01 and open 转床申请单 from home. It waits for the loading dialog to close, widens the range, refreshes, and taps 编辑 on the row. Then it checks three things. The next activity must be WebNurAssessActivity. Its texts must include the document title 转区评估单 and the patient name 王芳. The loaded URL must contain both the doc id D9001 and the patient id P0002. Together those pin down that the right document opens for the right patient, not only that some screen opens.